The static a(fileName, field, value) is meant to record a field in the JSON kept under fileName. Today it builds the updated JSON and then throws it away: it clears the system property named fileName and deletes the matching file under ".SystemConfig" on external storage. Every call erases the stored data instead of saving it. Later reads should find the new field both in the property and in that external file. If a directory has that name, it should be left in place.

The method reads the old module JSON and replaces it with an empty object if it fails to parse. It then puts the encrypted value under field and calls oldModuleJson.toString() without keeping the result. After that it runs System.clearProperty(fileName). If external storage is available, it deletes ".SystemConfig/fileName" under the storage root, but only when that path is a regular file. So the work of building the JSON is lost, and what was stored before is wiped. The fix is to keep the string and store it in both places instead of removing them. I keep the existing structure, where the property step and the file step each sit in their own try, so that a failure in one does not skip the other.

For the file, .SystemConfig may not exist yet, so I create the parent directories before opening a FileWriter. I close the writer in a finally block. I don't add an explicit isFile check. If a directory has that name, opening the FileWriter throws, and the existing catch of Exception absorbs it, so the directory stays untouched while the property is still set. The javadoc and the inline comments need rewording to match. A test should check three things. After a call, the property and the external file both hold the same JSON, which includes the new field. A directory at that path survives, and the property is still set. An empty fileName or field still does nothing.